Java callers of the pack catalog cannot reach it the plain way. Today they have to go through the singleton instance and getters to build labels, load the pack list, or read an entry's id, difficulty, price, level count, current level or unlock flag. The catalog, its getGridLabel and getPacks calls, and the entry fields should be usable straight from Java, like ordinary static methods and public fields. The Kotlin behaviour must stay the same.

PackCatalog is a Kotlin object, so from Java getGridLabel and getPacks are only reachable as PackCatalog.INSTANCE.getPacks(...). The entry classes expose properties, so Java sees getName(), getPackId() and so on instead of fields. Java code that treats these as statics and fields will not compile against that. I'll put @JvmStatic on getGridLabel and getPacks, and @JvmField on name in PackEntry and on each val in GridEntry's constructor. That keeps every Kotlin call site source-compatible, which matters because new Kotlin code such as GameFragment already uses PackCatalog.getPacks(false) and reads pack.difficulty and pack.levelCount. The alternative, rewriting the Java callers to use INSTANCE and getters, would scatter the change across more files. @JvmField works here because the properties are final vals with no custom accessors and the classes are not interfaces.

GridEntry's name is a plain constructor parameter passed to PackEntry, so it gets no annotation of its own. HeaderEntry needs nothing more. The same Java-interop cleanup is probably going on in the companion files, for example PacksFragment's adapter and pendingRefresh. Any Java code still calling getName() or similar getters needs a look. A compile of the Java callers is the real test. Beyond that, a check that getGridLabel still maps 1 to 7 and gives an empty string for null is enough.